The Screen1 tests start the activity directly, so nothing checks that the app is actually wired up the way a user launches it. If the manifest's launcher entry pointed elsewhere, or the installed app label differed from the name Screen1 reports, the tests would still pass. They should confirm that Screen1 is the launcher activity and that its reported AppName matches the app label shown to users.

Right now openApp calls Robolectric.buildActivity(Screen1.class).setup(), which creates the activity with a default intent and never consults the package manager. The test asserts AppName() equals "Example_webradio", but that only exercises what the activity code returns, not what the manifest declares. A mismatch between the launcher activity or the application label and the generated code would go unnoticed. I want the setup to behave like a real launch: get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on its own package name, assert the component's class name is Screen1, and then build the activity with that intent.

I'm putting the launcher check in @Before instead of a separate test so every test runs against an activity started the way a user starts it. If the manifest has no launcher entry, the launch intent is probably null and setup fails with a NullPointerException rather than a clean assertion failure. That still fails loudly, which is acceptable. For the label, I'll add an assertion next to the existing AppName check that compares AppName() with getApplicationInfo().loadLabel(getPackageManager()).toString(). This pins the code's idea of the name to the manifest label. No other files should need changes.